The alarm service's coroutine jobs, such as the one that shows a toast with a message and then resets app search state, refer to their base class, function interface, continuation, coroutine scope, unit value and suspended marker through short names whose meaning is unclear. Reading or changing these jobs means guessing what each name stands for. The jobs should state these types as the standard Kotlin coroutine types they behave as. Behaviour must not change: same toast, same reset, same Unit result.

NotifyRingtoneJob extends O7.i_2 and implements U7.c_2. Its constructor takes an M7.e_2 completion and passes it to super with arity 2. create builds a fresh job from the stored service, message, ringtoneId, durationMillis and settings. invoke casts its first argument to j9.E_2 and its second to M7.e_2, runs invokeSuspend with I7.v_2.a, and returns that value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED into an unused local, calls X4.E_2.U(obj), shows the toast, later calls AppSearchUtils.resetState, and returns I7.v_2.a. From these shapes (arity 2, create plus invokeSuspend, a COROUTINE_SUSPENDED constant, a singleton result) the names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

I want to name those types directly, written fully qualified in each signature and expression. I could wrap the unclear names in local aliases or helpers, but that adds a second layer of indirection instead of removing one. Full qualification also avoids touching the import block. I will leave X4.E_2.U as it is. What it does is still unclear to me, and renaming it without knowing would be guesswork. The unused suspended local stays too, so the bodies change as little as possible.

ApplyRingtoneJob, ApplyRingtoneRetryJob, RefreshWidgetJob and UpdateWidgetJob follow the same pattern and need the same edits. Otherwise the jobs disagree about their supertypes. Whatever constructs and launches these jobs passes a completion argument, and those call sites still need a look so the types line up. A test should start each job in a coroutine scope and check three things. The body runs once, meaning the toast and reset for this job, or the cancel or launchWithCallbacks call for the others. invoke returns Unit.INSTANCE. create yields a new instance carrying the same field values.